In LiveAdapter's bind code for the live-list rows, the cast view holder is held in a local called `te`. The name says nothing, and it appears on nearly every line of the row binding: title, hospital, doctor/department text, counts, images, live-status badge and divider. Anyone reading or changing this method has to work out what `te` refers to first. The local should have a name that makes clear it is the row's item holder. Behaviour must not change at all; this is purely a readability cleanup so later edits to the binding are easier and less error-prone.

Once `holder instanceof Holder` passes, the bind method casts to `Holder` and keeps the result in `te`. Every piece of binding goes through it. The title and hospital name are set from the entry. `tv_name` is filled by a four-way branch joining doctor and department with "/". The browse and like counts are turned into text by concatenating with "". The cover image is loaded through Glide with `RoundedCorners(15)` and the doctor's avatar with `CircleCrop`. A switch on `getStatus()` drives `lin_state` and `tv_state`. `v_line` goes INVISIBLE on the last row and VISIBLE otherwise. None of that is wrong. The only problem is that `te` carries no meaning, and its origin is unclear.

I'm renaming the local to `itemHolder`. That says it is the holder for a data item, as opposed to whatever other view types the adapter may have, and it doesn't collide with the `holder` parameter. I considered `h` or `vh`, but they are no better than `te`. Renaming the `Holder` class itself would be a bigger job reaching past this method, and this task is about the local only. Pattern-matching `instanceof` is also out, since it depends on a language level I'd rather not assume here.

The rename has to be complete inside the `if (holder instanceof Holder)` block. That covers the text setters, both Glide `.into(...)` targets, all three switch cases and both divider branches. If I miss a single use it won't compile, so the compiler catches any gap. I also want to keep the existing comments unchanged, because they still describe the code exactly. That includes the note that a status outside 0, 1 and 2 leaves `lin_state` and `tv_state` as the recycled view had them. The rename doesn't touch that behaviour, and fixing it is a separate matter. The same goes for the click-listener section after the divider logic: it may still refer to `te` and would need renaming too. I'll check its full body for references before finishing. No other file should be affected, because the name is local to the method.

The edge cases to watch are the same ones the code already handles, and they must come out identical. When both names are empty, `tv_name` is cleared. When only the department is present, it falls through to the else branch. The divider is treated differently only for `pos` equal to `mDatas.size() - 1`. The brackets, conditions and order of calls stay exactly as they are.

Testing is about showing nothing moved. A binding test, or a quick check on the list screen, should confirm that rows with both names still show the joined "doctor/department" text, that the counts render, and that status 0 shows the countdown text, status 1 shows "直播中" and status 2 hides `lin_state`. The last row should have an invisible divider and the others a visible one. A clean compile is the main proof, because a leftover reference to `te` would fail the build.